After a rotation or other recreation, the permission screen (and the main screen with its tabs) comes back broken. The fragment manager restores old pages it cannot rebuild, and the pager shows those instead of fresh ones. The screens should come back working, with the privacy checkbox and Continue button behaving as before, and tests should cover recreation.

PermissionActivity hands its saved bundle straight to super.onCreate. On a recreate, the fragment manager tries to bring back the old page fragments, but it probably cannot re-create them. Meanwhile onCreate builds the pages again from scratch, so the pager can end up showing the stale restored fragments rather than the new ones. My fix is to pass null to super.onCreate, because the pages are rebuilt here anyway. Trying to make each page fragment restorable would be more work and gain nothing. MainActivity has the same problem with its tabs, so it gets the same treatment. That means ExitAdBottomSheet no longer has to handle being restored without a callback, and its exit callback can become required.

For the test, I keep the ActivityController and call recreate after the first Continue is refused. Then I look up the pager again and check that the privacy checkbox and Continue still move through the pages on the rebuilt activity. On the main screen, a test should check that the selected tab survives a recreate, that exactly four fragments exist, and that the exit sheet still finishes the activity.